When an IC card exchange returns a non-zero result, the Apdu is updated only if both status bytes are non-zero. A response where only one status byte is non-zero is dropped, so callers see stale input values. The Apdu should be updated whenever either status byte is non-zero.

In IcExchangeAction, after cardHandler.transmit(cmd) stores its integer result in mRet, the code copies cmd's fields into apdu (cla from getP2, data in, data out, and so on). It does this if the result is 0, or if getP3() and getP4() are both non-zero. Otherwise apdu keeps its input values. Requiring both bytes is too strict. A status pair with one zero byte still means the card answered, but that response is thrown away. The comment above the branch describes the same "both" rule, so the comment and the code agree with each other and both are wrong.

I am changing the inner && to || and updating the comment to say "either". I am not touching the rest of the body. Tests should cover four cases: result 0 updates apdu; non-zero result with only P3 non-zero updates it; non-zero result with only P4 non-zero updates it; non-zero result with both bytes zero leaves apdu unchanged.